Pulling the list down past a shortcut mark and letting go does nothing today. The indicator shows how far the pull has gone, but no action fires on release. A release past a mark should run the shortcut's click action, and at the far mark its secondary action when one exists.

Shortcut currently reads the pull offset through PullStateAccess.offset(state) and returns early when progress is at or below zero. Otherwise it only draws the indicator, so nothing reacts when the finger lifts. The pull state already carries a releaseCount that changes on each release. I want to key a LaunchedEffect on pull.releaseCount.intValue and run PullReleaseEffect from it. That effect decides between onClick and onSecondaryClick, probably from the count being 1 or 2. The effect has to go before the early return. After release the offset is likely back to zero, and if the return came first the effect would leave composition right when it is needed.

The lambdas change on every recomposition, so I keep them in remembered mutable state holders and rewrap them as z4.Function0 on each pass. That way the long-lived effect always calls the current callbacks. When onSecondaryClick is null the secondary holder is null, and the effect probably needs to handle that. The cast of state to PullNestedScrollState assumes every caller passes that type, and that still needs a check. A test should drive a real touch pull past the mark and confirm that the click action runs after release.